The data classes that copy array fields in their copy constructors and copy-from methods still cast the result of calling clone() on an array back to the array's own type. Examples are (int[]) on rscPool and (AttributesData[]) on rscAttr, catAttr and poolAttr. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise and draw redundant-cast warnings. The wanted outcome is to remove the redundant casts throughout these classes while keeping the copying behaviour exactly as it is today.

In IsAvailableResourceData there are two copying paths: the copy constructor and the method that copies into an existing instance. Both copy four arrays: rscPool, rscAttr, catAttr and poolAttr. In each case the code calls clone() on the source array and casts the result, either to int[] or to AttributesData[], before using it. For rscPool the constructor then fills every slot from the source. For the attribute arrays it overwrites each slot with a cloneMe() copy, or null when the source slot is null. In the copy-into path the existing array is reused when its length matches. It is replaced by a clone when the array is null or the length differs.

The casts do nothing. For any array type T[], the language defines clone() to return T[], not Object. The cast is therefore a compile-time no-op, and the compiler or IDE flags it as redundant. There is no runtime cost or risk either way. This is purely about cleanliness and about removing warnings.

I am only dropping the cast expression in front of each clone() call. I am not restructuring the copying, even though the code invites it. The element loop after cloning rscPool is redundant, because clone() already copied the ints. The attribute clone is used mostly to get an array of the right length before every slot is overwritten, so new AttributesData[n] would express that more directly. Tidying either would widen the change and mix a behaviour-neutral cast removal with edits that reviewers must reason about separately. The (AttributesData) cast on the result of cloneMe() stays as well. That method probably returns a broader type, so that cast is likely needed and is not the same kind of redundancy.

There are no edge cases to weigh, because the change is only at the type level. The null checks stay untouched, including the handling of null source arrays and null elements. The length-match reuse logic also stays untouched. Shallow versus deep behaviour is unchanged too: int values and AttributesData elements are copied exactly as before.

The same pattern appears in sibling classes, so I apply the identical edit there for consistency. These are IsAvailablePackageData (rscPool, pckgAttr, poolAttr), PoolData (including its getter that returns a copied poolAttr array), InvokeResourceActData (paramList as ParamsData[], and rscAttr) and AvailableResourceCriteriaSetData (catValue as String[], poolId as int[], and rscAttr). A project-wide search for casts applied to clone() results on arrays should catch any remaining occurrences. Casts on clone() of non-array objects must stay, because those do return Object.

No new tests are strictly required, since successful compilation demonstrates the change. If I add coverage, a test should pin down three properties of the copy constructor and copy-into method on IsAvailableResourceData. First, the copied arrays are distinct instances from the source but have equal contents. Second, the attribute elements are distinct instances, while null elements stay null. Third, copying into an object whose array already has the matching length reuses that array instance, and a length mismatch replaces it.